The activity-liveness guard in ProChoiceTabRefresher's refresh callback calls a helper with an unclear, meaningless name. Readers cannot tell what it checks before the fragment lookup. It should read as a clear "is this activity still alive" check, matching the rest of the codebase, without changing behaviour.

In onResult, the callback returns early when `a_2.N(activity)` is false. Only after that does it look up ProDynamicTabChoiceFragment through FragmentUtils. The name `a_2.N` says nothing, and a sibling `O` seems to take a Context instead of an activity. The same guard is spread across many classes, and I am switching them all to `ActivityUtils.isActivityAlive`, which the blankj utility class provides. Some code already imports and uses `ActivityUtils`. I am not wrapping the check in a local helper, because a direct, self-describing call is clearer and keeps every call site consistent.

The import changes along with the call, and behaviour has to stay the same. I should still confirm that `isActivityAlive` treats a null, finishing or destroyed activity the way `N` did. A test should check that a dead or finishing activity skips the fragment lookup, and that a live one reaches it.